At startup the app boots its speech recognition through the wrong component. TranslateApp's speech initialisation goes to the playback controller, not the actual recognition engine, so the recognizer the voice panel depends on is never set up. Startup should bring up the real recognition engine, with the app key and the same 15000 timeout, so that mic input and typed-text translation work.

Today initSpeech builds a SpeechConfig and hands it to PlaybackController.getInstance(app, config).start(MscManager.getAppKey(), 15000). The TTS side is configured separately through SpeechSynthesizer.getInstance(this).setConfig(config). Elsewhere, VoiceEngine now reads its recognizer from SpeechRecognizer.getInstance(). If nothing ever creates that singleton, the voice panel finds no initialised engine. SpeechRecognizer already exposes a static create(Context, ConfigProvider), so the fix is to create it at startup with the same config. I then call its initialize with the same app key and the 15000 value. That is better than keeping PlaybackController and wiring a second path later, because the engine stays a single global instance, as its own comment intends.

The import changes with it. The synthesizer setup and the log lines stay the same. Next I need to check that initialize has the same meaning as the old start for the 15000 argument. A test should set up speech the way startup does, then confirm two things. Typed text should come back translated through SpeechFactory's handler. A held-mic session should end in a single result with no error.